The game model's difficulty, pickup-drop and combo-reward methods use meaningless local names like n2, n3, n4 and n5, and the comments have to refer to them by those names. This makes the spawn-pacing rules, the pickup roll table and the combo-to-dart tiers hard to read and easy to get wrong when tuning. Some doc comments also run past the line width. I want these methods readable, with names that say what each value means and comments that match, and no change at all to gameplay behaviour.

Three methods in the model carry almost all of the opaque names. applyLevelDifficulty builds one number from elapsedTime, divided by 10 and then by 1000, plus (level - 1) * 6, and stores it in n2. It then derives groupInterval, waveInterval and spawnRange from it. dropProjectile starts n2 at 6, fills n5 from a switch over a roll out of 12, and copies n5 into n2 only when it is not the gem item or gem darts are allowed. It then applies the ramming rules to n2 and spawns whatever is left. dropScatter takes (n2, n3) as source and combo count, maps them to a tier in n5, maps the tier to a dart count in n4, and calls scorer.show(n3, n4, n5). The Javadoc for each of them has to explain these letters before it can explain the rule.

The cause is simply that the names carry no meaning. n2 means three different things in three methods: an intensity, a final pickup type, and a source id. In dropProjectile the split between the value the switch rolled and the type that actually survives the gem and ramming filters is the whole point. With n5 and n2 that split is invisible.

I will rename in place rather than restructure. The code does suggest other approaches. The tier ladders in dropScatter could become threshold tables, and the dart counts could become an array indexed by tier. The switch in dropProjectile could become a lookup too. But each of those risks shifting a boundary. In dropScatter the beam and shot branches test with != chains and fall through in a particular order. The ramming, hammer and bomb branches use mixed >= and > bounds. A rename keeps every comparison byte-for-byte, which is what "no behaviour change" needs. So n2 becomes intensity in applyLevelDifficulty. In dropProjectile, n2 and n5 become type and rolled. In dropScatter, the parameters become source and count, n5 becomes tier and n4 becomes dartCount. I have to make sure rolled does not collide with the existing roll locals inside cases 8 to 10. It does not, and those stay as they are.

The comments must move with the names. The applyLevelDifficulty doc needs to say intensity, including the clause about 60 - intensity reaching 20 or less. The dropProjectile doc needs "type starts at 6". The dropScatter doc currently names n3 and n2 and should describe count and source instead. While there, I will rewrap the applyRoadForces and restartPlayer docs, which overflow the line width, without changing their wording.

Edge cases to keep intact are all ones the comments already state. groupInterval jumps to 18 and never takes 19 or 20. waveInterval floors at 15 and spawnRange caps at 150. A disallowed gem roll leaves type at its initial 6. Ramming type 5 is cleared before rammingDropIndex and forced on exactly that drop. The character-1, level-1 overrides set rolled before the gem filter runs. Tier 0 still calls scorer.show with zero darts. The argument order to scorer.show must stay count, dartCount, tier.

A test should pin down behaviour, not names. For applyLevelDifficulty: level 3 at 2500 m gives 46, 41 and 42, and the intervals hit their floors. For dropScatter, check the tier boundaries of each source against the documented counts, and check that tiers 1 to 4 give 2, 5, 8 and 12 darts. For dropProjectile, with a seeded random, check that a gem roll without gem darts yields 6 and that the forced ramming drop appears on its index.